When the server has a system notice up, such as a maintenance message, the home tab shows it at the top. The notice refreshes about a second after it appears. If the user leaves the screen in that second, the pending refresh still runs against the torn-down screen and fails. Leaving the home tab at any moment after the notice appears should not crash anything. It matters because people often open the app and leave at once.

The home fragment reads the server state. When `ServerState` is "2" it shows `Content` in `tv_notice`, then schedules a refresh about a second later, probably through RxJava. That refresh does not seem tied to the fragment's view lifecycle. If the activity is paused, stopped and destroyed before it fires, the callback reaches a view that is gone, and the failure lands in RxJava's global error handler. The fix belongs where the refresh is scheduled: dispose it when the view is destroyed. Guarding each access inside the callback with null checks is the other option, but it leaves work running for a screen nobody sees, and the guards are easy to forget in the next callback. What exactly schedules the refresh still needs a look.

The test has to pin down the real sequence. It seeds the shared store's `serverState` row with state "2" and a notice text, and collects everything sent to `RxJavaPlugins.setErrorHandler`. It waits for `HomeFragment`'s view and for the notice to be shown with that exact text. Without that wait, leaving early would pass trivially. Then it destroys the activity and sleeps 1500 ms, past the one-second refresh, idles the looper and asserts no errors were collected. Because the store is shared with other tests, a finally block restores the handler and resets the row to state "1" with empty content.